Message notifications can crash when a contact's profile picture fails to load, for example because the URL is unreachable, returns an error, or isn't a decodable image. The notification should still appear, just without an avatar, instead of taking the app down. The image download should also stop holding onto its stream and connection after each attempt, since notifications can fire often and resources pile up.

In showMessageNotification, loadBitmap(character.getToken()) returns null whenever the download throws an IOException or BitmapFactory.decodeStream can't decode the response. That null goes straight into AppUtils.cropCircle in three places: the IconCompat for the Xiaomi avatar, the shortcut icon, and the large icon on the older-Android branch. It probably fails there, or IconCompat.createWithBitmap rejects it. I'll guard each use so that a null bitmap gives a null icon. Person.Builder, ShortcutInfoCompat.Builder's setIcon and setLargeIcon should all accept null and simply show no picture, though how the Xiaomi avatar is consumed further down still needs a look. I'd rather keep the null checks at the call sites than put a placeholder bitmap in loadBitmap. A placeholder would mean new resources, and the caller is the one that knows what "no image" should look like.

In loadBitmap, the stream from connection.getInputStream() is never closed, and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block, checking that connection isn't null because openConnection may throw before it is assigned. That check depends on connection being declared outside the try, which I need to confirm. The catch still only logs and returns a null bitmap, which the caller now handles.

A test should run showMessageNotification with a loadBitmap that yields null, on both the shortcut path and the legacy path, and check that a notification is built without an exception. A second test should check that a failing URL returns null and releases the connection.